The combined-diff hunk parser works, but its names describe the wrong things, which makes it hard to read and easy to break. A header range's first line is called an "offset", its length "required", and the result's start and length "firstCount" and "lastCount". A counter of '-' markers is named as if it counted insertions. A helper that copies a line is named as if it wrote a header. The truncation messages are named after spaces and totals. Please rename these so that each name says what it holds or does. Behaviour and message text must stay exactly the same.

Right now the parser reads a header such as "@@@ -1 -1,3 +1,4 @@@". For each stage it stores the negated number from the range in `offset`, and the count after the comma in `required`, which defaults to 1 when there is no comma. The result range goes into `firstCount` and `lastCount`. None of these names fits: `offset` is the first line of the range, `required` is how many lines it holds, `firstCount` is a start line rather than a count, and `lastCount` is the result's line count. Someone reading `scanEntries` sees "total < entry.required" and "rowCount + plusCount < lastCount" and has to work backwards to learn these are truncation checks against header ranges.

The local names in the body loops have the same problem. In `writeStreams`, `ins` counts '-' markers, and the result stream is skipped only when every column is '-'. In `scanEntries`, `insCount` counts spaces, and `rowCount` goes up only when all columns are spaces, so it is really a count of context lines. In `appendLines`, `appendHeader` appends the next line of one text and advances that text's position, while `appendCell` only advances the position. The flag `sizedLine` records whether the line has already been copied. The parameters `pool`, `nb` and `width` are the output builder, the full texts and the per-text read positions. `lineScopedLength` is just the line length. The method names `parseEntries` and `scanEntries` also hide that one reads the header and the other scans the body.

I will keep this a pure rename: `startLine`/`lineCount` on `Stage`; `resultStartLine`, `resultLineCount` and `contextCount` on `ParserBase`; `parseHeader` and `scanBody`; and `appendLine`/`skipLine` with `sb`, `texts` and `offsets`. The locals become `dashes`, `spaces`, `copied` and `lineLength`, and the message keys become `parentLinesMissingMessage` and `resultLinesMissingMessage`. I considered leaving the names and adding more comments, but the comments already explain the meaning and the names still contradict them. Keeping old names as aliases is not practical for public fields, and it would keep the confusion alive. I will also drop the cast in `getSource`. It is probably redundant, since the override already declares `ObjectSource` and the super call should return that type, but I will confirm the base signature before removing it.

The logic has to stay byte-for-byte the same. The negation when parsing the start line, the default of 1 when there is no comma, the `position.value + 1` skip before the result number, the `lineLength < entries.length + 1` cut-off, the fall-through from ' ' and '-' in `appendLines`, and the rule that `plusCount` sums '+' across all columns all stay as they are. The message strings keep their wording; only the field names holding them change.

Since the fields and abstract methods are public, every user must follow the rename: `ParserBase`, `Stage`, `MessageBundle`, the test, and probably any other `ParserBase` subclass or caller that reads `end`, the counts, or calls `scanEntries`. I still need to search the project for those before calling it done. The comments that mention `required` or `scanEntries` should be reworded to match, so they do not point at names that no longer exist.

The existing test is the right guard and only needs its names changed. For the sample header it should still give start lines 1 and 2, line counts 3 and 3, result start 1 and result count 4, and a context count of 1 after scanning. The truncated-body case should still report "Hunk is truncated: 2 lines missing for parent 2" and "Hunk is truncated: 3 lines missing for the result". That shows the renamed message keys still resolve to the same text and the arithmetic is unchanged.